The order detail test only clicks the pay and close buttons through performClick. That passes even when the buttons sit off-screen or are covered on a real phone-sized display. It also never checks what a closed order shows afterwards. I want the test to run at a phone screen size and to confirm that a shopper can actually reach both buttons on an unpaid order. It should also confirm that a closed order no longer offers payment. Then layout regressions that hide these actions will fail the build.

At present, tracksTheDeliveryAndClosesAnUnpaidOrder opens an unpaid order's detail and fires performClick on btn_close_order. It accepts the confirm dialog, then waits for the activity to finish with RESULT_OK and checks that the order row's payment_status is "close". A programmatic click works no matter where the view is laid out, so the test says nothing about whether the buttons are really visible and inside the screen. The default Robolectric screen also may not match a phone. To fix this I want to annotate the test with the shared phone qualifiers from AppTestSupport. Before clicking, I'll call the shared reachability helper on both btn_start_pay and btn_close_order. The same pattern is going into the cart, buy-now, product detail and message tests, so one helper keeps things consistent. I won't add a hand-written bounds check for each screen.

For the closed state, I'll reopen the detail for the same order id and assert that btn_start_pay is not shown. I'm using isShown() here and not a direct visibility comparison. That way the check still holds if the button is hidden through a parent container instead of on its own. I also have to add imports for assertFalse and Config. The helper and the PHONE constant have to exist in AppTestSupport, and that part still needs a look.